ActionLambda still implements `functions.CallDispatcher` and exposes `invoke`. The screens it serves now take their one-argument callbacks as `i9.c_2` and call `j`, so the lambda can't be handed to them. It should fit that callback type, with its kind-based behaviour unchanged.

ActionLambda is a Function1-style object. Its `$kind` picks the behaviour: kinds 0 and 1 handle code errors, 2 swaps a guard id in an order, 3 to 8 are UI callbacks, and anything else toggles a guard. Today it implements `functions.CallDispatcher` through `invoke`, wrapped in a try that rethrows through `rethrow$` with the original type. The screens it feeds, such as the SupportScreensKt composables, accept callbacks typed `i9.c_2`. So the type no longer lines up.

I'll switch the implemented interface to `i9.c_2` and rename `invoke` to `j`, keeping the body as it is. StringActionLambda gets a small `j` that forwards to its own `invoke`. Renaming outright here seems simpler, but any caller that still calls `ActionLambda.invoke` directly needs a look, because that method goes away. A test should check that each kind gives the same result through `j`, and that a throwable from a branch still comes out unwrapped with its type.